The CP recover card view holder still gets its drawables through a `Drawables` indirection object from a `res` package, and it loads images through an older `image.ImageLoader`. Other message view holders and top-notify views are moving to the `app.image2.ImageLoader` and to the module's own `R.drawable` references. This card should follow suit, so that the shared drawable-alias layer and the old image loader can be retired. The card has to look and act the same as before: the same button backgrounds and text colours for its enabled and disabled states, and the same benefit icon chosen for each description keyword.

Right now `CpRecoverCardViewHolder` imports `res.Drawables` and `image.ImageLoader`. It sets the spacer background to `Drawables.recoverButtonBg` or `Drawables.recoverButtonBgDisabled`, depending on whether the card is enabled. In the companion, `iconResOf` maps a description string to an icon. A null description returns the default. Otherwise it checks keywords in a fixed order and the first match wins: crystal, then the two nest keywords, then achievement, cat and check-in, with the default as the fallback. The `Drawables` object only adds a layer of names over the real resources. The sibling files are dropping that layer for direct `R.drawable.*` ids, and those that load images switch to `app.image2.ImageLoader`.

I'll point each alias at its snake_case resource: `recover_button_bg`, `recover_button_bg_disabled`, `benefit_icon_default`, `benefit_icon_crystal`, `benefit_icon_nest`, `benefit_icon_achievement`, `benefit_icon_cat` and `benefit_icon_check_in`. Then I'll drop the `res.Drawables` import and swap the loader import. `res.Ids` and `res.Layouts` stay, because this pass is about drawables and the loader only. The other views are not all doing the same narrow swap, but keeping to it keeps the change easy to review. I need to check that these resource names exist in the module that owns the generated `R`. I also need to confirm that `R` resolves without an extra import, since no R import is part of this change. And I should check that `app.image2.ImageLoader` offers the same calls this file makes. If `Drawables` pointed at different files than these names suggest, the card would change quietly, so I'll compare each alias with its target.

Behaviour should not change. The `when` order stays as it is, both nest keywords still give `benefit_icon_nest`, and the null and no-match cases still return `benefit_icon_default`. A unit test on `iconResOf` should pin down null input, each keyword, a description with two keywords (the earlier branch must win), and an unmatched string. A view test should check the spacer background for both enabled states.